The JSON converter for saved settings and game history is hard to read and doesn't match the rest of the code. It keeps Moshi inside a wrapper with an unclear name, MoshiStandIn, and reaches through its `delegate` field. Its argument checks call an unclearly named helper, `g_2.f`. I want it to use Moshi and the standard Kotlin null checks directly, like the neighbouring view models and screens. Reading and writing settings and history must behave exactly as before.

Today JsonConverter holds a public `moshi` field of type MoshiStandIn. It is built around `new Moshi.Builder().build()`. Every adapter lookup goes through `moshi.delegate.adapter(...)`: for Settings.class, and for a parameterized List of GameHistory in `historyListAdapter`. Each public method starts with `g_2.f(value, "name")`, which is presumably a null check on the argument, though its name says nothing. `settingsFromJson` and `historyListFromJson` catch any Exception, log it under the tag "Error" and return null. `historyListToJson` returns the adapter's output directly.

I'll make the field a plain `Moshi`, drop the `.delegate` hop, and swap `g_2.f` for `Intrinsics.checkNotNullParameter` with the same parameter names. Removing the wrapper's indirection is simpler than renaming the wrapper or documenting its unclear name. HistoryViewModel, OptionPicker and SettingsScreenKt already move to `Intrinsics`, `Unit`, `Lambda` and `CollectionsKt`, so this keeps the converter consistent with them. The catch-all error handling and the null return on bad JSON stay as they are.

`moshi` is public, so changing its type affects any caller that reads `moshi.delegate`. The class comment says SettingsScreenKt writes settings through moshi itself, and that file is gaining JsonAdapter and JsonWriter imports. I still need to check that it no longer depends on the wrapper, and whether MoshiStandIn has other users before it can go. Tests should pin down a few things:
- A history list written by `historyListToJson` reads back equal through `historyListFromJson`.
- Malformed text and wrongly shaped JSON both return null rather than throwing.
- Passing null to any public method still fails at once.